RegRequestTask still goes through instance helpers on its owner to set up the request, read the response and evaluate it. CinClient now offers these steps as shared static routines. The task should use those, so there is one path for proxy setup and response handling and no duplicated plumbing.

Right now doInBackground calls owner.initRequest() before building the HttpGet. It calls owner.readResponse(response) to get the SingleByteTag, and owner.evaluateResponse(requestType, tag, callback) to fill the callback. CinClient already has static parseCinBase64(HttpResponse), which decodes the Base64 body into a SingleByteTag and logs the tag byte. It also has parseResponse, which switches on the request type and copies headers into the callback when the tag byte is -128. I want the task to call CinClient.updateProxy(owner), CinClient.parseCinBase64(response) and CinClient.parseResponse(requestType, tag, callback) directly. The request still goes out through owner.httpClient.execute.

The control flow stays the same. A 200 status with a non-null response gets parsed, callback.returnCode is set from the raw tag byte, and any other status only records statusCode. I still need to confirm that updateProxy(owner) configures owner.httpClient the same way initRequest did, and that the old owner helpers have no other callers before I remove them. A test should check that a 200 response with a success tag fills the callback fields, and that a non-200 status leaves only statusCode set.